The dialog click handlers, including PermissionCameraDialog's, compare the tapped view with binding views through Kotlin's Intrinsics.areEqual helper. That is an odd, Kotlin-internal dependency in plain Java code. We want ordinary Java view comparisons with the same click behaviour, and no reference to that internal class.

In PermissionCameraDialog.onClick, when ClickThrottle allows the click, the handler checks whether the tapped view is btnDialogExitCancel, which only dismisses, or btnDialogExitOk, which dismisses and then calls onExit. Each check goes through Intrinsics.areEqual. That helper is null-safe equals. View probably does not override equals, so it comes down to a reference check. Reference equality with == says this directly and drops the kotlin.jvm.internal import. I prefer == to Objects.equals or view.equals because I am asking "is this the same button", which is identity.

The null case is fine. view is @NonNull, so == against a binding field acts like areEqual. The else-if order, dismiss-before-invoke, and the throttle gate stay as they are. The same swap runs through the sibling dialogs such as RateDialog, GoToVipDialog and NoInternetDialog. A test should check that Cancel only dismisses, that OK dismisses and then calls onExit, and that throttled taps do nothing.